Every generated serializer in the hub models, such as RelatedExam, HubRef, Row, Link and HubPost, uses the raw structure encoder and decoder that the format returns. We want all of them to go through one shared composite wrapper instead. Then structure-level behaviour can be handled in one place, the same way for every model, and call sites like `decoder.a(sd)` can use the readable `beginStructure` form.

Today RelatedExam's `deserialize` and `serialize` call `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` and use the returned StructureDecoder and StructureEncoder directly. Some sibling serializers, HubPost, HubReason and BoardSummary among them, call a method named `a` instead, and it is unclear what that is. I want one uniform entry point, so I'll wrap each returned structure in `unnamed.CompositeDecoder` or `unnamed.CompositeEncoder`. The local variable keeps its StructureDecoder or StructureEncoder type, so the rest of each method stays as written. Wrapping at the call site is less invasive than changing every format's `beginStructure`.

The wrappers have to pass everything through faithfully. That covers `shouldEncodeDefaults`, which decides whether a "" slug is written, plus element decoding and ending the structure. If they don't, the round trip breaks, even though the comments in nearby files say it keeps its value. I still need to check whether `shouldEncodeDefault`, used in BoardSummary, is forwarded as well. Tests should round-trip RelatedExam with an empty and a non-empty slug, with defaults on and off, and check the decoded objects are equal.